In the flow-layout view type of the list, item direction depends on whether the language is downloaded rather than on how it is written. So lists can run right-to-left for a downloaded left-to-right language, and the reverse. Items should flow in the primary language's reading direction.

For viewType 2, ZentaBexViewHolder gets the LanguageRepository through KoinJavaComponent and uses isDownloaded() as the rightToLeft flag. The comment even says a true result from isDownloaded() makes the layout right-to-left. Download state has nothing to do with script direction, so this is the wrong signal. The fix is to ask the repository whether the primary language is written right to left. I'm adding isPrimaryRightToLeft() to LanguageRepository. It resolves the language code to a Locale through the existing toLocale helper and compares TextUtils.getLayoutDirectionFromLocale with View.LAYOUT_DIRECTION_RTL.

This avoids keeping a hand-made list of RTL language codes and relies on Android's own locale data. One edge case is a code that toLocale can't parse. It returns null there, and I expect that to fall back to LTR, but I still need to confirm that. The holder's comment has to change as well. A test should check that an RTL code such as Arabic gives true and an LTR code gives false, whatever the download state.